The CNGP packet classes are named after raw command IDs, such as CngpCommand2, CngpCommand3 and CngpCommand80000002, so code that builds or inspects packets does not say what it handles. One name is also misleading: CngpBind is what the decoders build for command 0x80000001, which is the login response. Every CNGP packet class should instead be named for the operation it carries: submit, deliver, active test, exit, login response, and the matching responses. The protocol decoders, connection, message handling and the protocol round-trip tests should all use those names, so the code reads the way the CNGP spec describes it.

Today both CngpProtocol and CngpConnection switch on the command value and construct classes like CngpCommand2, CngpCommand4, CngpCommand80000003 and CngpBind. CngpMultipart and CngpMultipartBody then use instanceof checks on those same numeric names to decide what to load or store. To see that CngpCommand2 is a submit with fields like spId, subType and needReport, or that CngpCommand3 is a deliver with isReport and msgFmt, you have to already know the protocol's command table. CngpBind is worse than opaque, because it sits beside CngpLogin but is really the response to it.

I plan a straight rename of each class to its operation name, with every reference updated: imports, constructor calls in both decoders, instanceof checks and casts in the multipart classes, and the parameter types of methods such as setPacketSpecialByte and setErrorPacket. I thought about keeping the old names as deprecated subclasses. But the decoders will build the new types, so code written against the old types would quietly see different objects, and a clean break is probably simpler. The numeric case labels stay as they are, since only the classes change. I still need to check the other files that touch these classes, and any reflection or string-based class lookups, so nothing still points at an old name.

In the protocol test, submitWithOptionComesBackEqual and deliverAndResponseComeBackEqual need their local types and casts switched over. The cast on the round-trip result is useful here. It confirms that CngpProtocol decodes command 2 into the submit class, with the option preserved. The same round trip should show that deliver and the submit response come back equal under their new names, which pins the mapping from command number to class.